The ad-services version checks in TBLSandboxApiRestrictionChecker get their extension level through an opaque helper, d0.a() from androidx.core.view. That name says nothing about what it returns. The checks should plainly read the platform's ad-services extension version, so maintainers can see and trust what the comparison tests.

Both isCurrentSdkExtensionsADServicesSupported and getAdServicesExtensionVersion now call d0.a() from androidx.core.view. The name gives no hint that it returns the ad-services extension level. It is unclear, and it ties this class to an unrelated view package for what is really a platform query. The platform call for this is SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES). I'm calling it directly rather than keeping or wrapping the helper, because the code then says exactly what it checks.

The R guards stay as they are. The first method keeps @RequiresApi(R), and the second still returns -1 below R, so the second never reaches the lookup on older devices. I'll swap the d0 import for android.os.ext.SdkExtensions. I'll also check whether anything else uses d0, and whether AD_SERVICES is available at the compile SDK. A test should confirm the threshold comparison (>=) against a known version and the -1 value below R.